GlobalSnapshot still types its read and write observers with the unclear local type x91, in its constructor, in C and in u. The rest of the code base is moving to Kotlin's standard function and coroutine types. These signatures should take kotlin.jvm.functions.Function1, so that callers passing ordinary Kotlin lambdas line up with this class.

Today GlobalSnapshot declares x91 as the type of readObserver and writeObserver in three places. The constructor passes both straight to the ph2 super constructor. C wraps both in a d50 and hands that to zs3.e through a y40. u wraps the read observer in an nc1. Neighbouring classes such as StatePair, FrameContinuation and PublishEventContinuation are switching their x91 fields and parameters to Function1. If this class keeps x91, its signatures no longer match those callers. I retype the parameters only and import kotlin.jvm.functions.Function1. I leave d50, y40 and nc1 alone rather than rewriting the wrapping, because the observers are only passed through and nothing about their shape changes here.

Because C and u are overrides, ph2's declared parameter types, and any other subclasses of ph2, probably need the same retyping. I still need to check that. I also need to check that the ph2 super constructor and the d50 and nc1 constructors accept Function1 arguments. Null observers should keep passing through unchanged. A test should create a nested snapshot through C and through u with real lambdas and confirm they are called on reads and writes. It should also confirm that apply still throws the "Cannot apply the global snapshot directly" message.